In the homework question view, tapping the add-micro-video button, or the subjective-answer ("大家答案") entry, can crash when the question's check info, its detail, or its topic detail has not been loaded yet. Separately, after a question shows the answer-statistics line, or no statistics at all, the view can stay in single-choice mode from an earlier binding and behave wrongly. Taps should do nothing until the data exists, and the mode should match the question being shown.

The micro-video click handler reads checkInfo.getDetailDTO().getMicroVideos() directly, so a null checkInfo or detail DTO throws. I return early when checkInfo, its detail DTO, or the topic detail is null, before the size check against three and the log report. Requiring the topic detail too fits the subjective-answer path, which already checks the detail DTO and topic detail; there it only lacks a null check on checkInfo itself, so I add that in front. Guarding each click, not blocking binding, keeps the view showable while data is loading. A null micro-video list still falls through to the existing toast.

In the binding code, the choice branch sets up choiceView. The jiaofu/offline-without-subtopics/scan branch and the final else only change stusNameView. Nothing there resets singleChoice, and this view is probably reused, so a flag set by an earlier choice question survives. That could wrongly suppress the answers page, which requires !singleChoice. I call setSingleChoiceMode(false) in both branches. What that setter changes besides the flag still needs a look. Tests should cover clicks with null checkInfo, null detail, and null topic detail without a crash, and rebinding a choice question as a scan or subjective one to confirm single-choice mode is off.